The home page needs a "latest activity" feed showing what people did, such as "added customer 【东方贸易】". Right now nothing records these actions. Drafts also work only for visit reports, which keep their own per-user draft storage, and the new summary reports and other modules have no way to keep drafts. Every service should be able to write an activity entry after it adds, edits or deletes something. Drafts should be kept per user, per module and per type, so that any module can use them.

Right now CommunicationServiceImpl alone handles drafts. getDraft reads type and draft from c_communication_draft for the user, ordered by update_time, into a LinkedHashMap. saveDraft returns early on an empty type, deletes the user's row for that type, and inserts a new row only when the draft text is non-empty. Nothing writes an activity log, so the home page has no data for its feed. Other services, such as the new summary report service, would need to copy this code.

I'm moving both behaviours into BaseServiceImpl as protected helpers, because every service already extends it and already uses jdbcTemplate, newId() and marks() from there. Drafts go into one c_draft table with a module column, so each user has one draft per module per type. I keep the old rules: empty type is ignored, empty content deletes the draft, and the order follows update_time. The base class has no StringUtils import, so I use plain null and isEmpty checks. The activity helper inserts into b_operate_log the company id, user id, user name, module type, data id, content text and a current timestamp. CommunicationServiceImpl then delegates with module "COMMUNICATION" and logs its add, update and deleteBatch actions. For deletes it collects the entities during the rights check, so the themes are still there for the messages after the soft delete.

Other changes are needed alongside this. The c_draft and b_operate_log tables must exist, and any drafts still in c_communication_draft probably need migrating. The other services should call addOperateLog too. Tests should check that saving empty content removes the draft, that saving the same type again replaces the draft instead of adding a second one, that drafts from different modules stay separate, and that one log row per deleted report is written, carrying the theme.